The flag that tracks whether the book list currently has items is named `stub`, and it is set to true exactly when a non-empty list arrives. The name suggests the opposite meaning and makes the delayed empty-list logic hard to follow. It should have a name that matches what it tracks.

In `getDataSource`, an empty `PagedList` from `getData` resets the flag to false. The code then launches a coroutine that waits 1500 ms and posts the empty list only if the flag is still false. Meanwhile the mediator emits null. A non-empty list sets the flag to true and is emitted directly. So the flag really records "a non-empty list has arrived since the last empty one." Calling it `stub` reads as if true meant placeholder data, which inverts the intent. I'll rename it to `hasItems` and keep every assignment and check as it is, so behaviour does not change.

The property is `internal`, so other code in the module, probably tests or views, may read or set `stub`. Those call sites need the same rename, and I still need to check for them. Any existing test that covers the delayed empty emission should pass unchanged once it uses the new name.